In the quality-control "return to shelf" dialog, a non-numeric return quantity currently crashes the app, and a zero or negative quantity is accepted. Invalid input should instead be refused with a message saying the return quantity must be greater than 0.

Right now the dialog parses bean.getQtydealing() and the user's string str with Double.parseDouble and only checks that the entered amount is not larger than the defect quantity, showing "返架数量不能大于质差数量" if it is. There are two gaps. Text that does not parse throws a NumberFormatException, and nothing in this block catches it, so it probably brings the app down. Zero and negative values pass the only comparison and go through as a valid return.

I plan to wrap just the parse of str in a try/catch. I also want an explicit check that double2 is at most 0. Both failures show the same toast, "返架数量必须大于0", and return early, which keeps the message simple for the operator. The existing upper-bound check stays, and a value equal to the defect quantity is still allowed. I am not guarding the parse of getQtydealing, because that value comes from the bean and not from typing. Tests should cover empty or non-numeric text, "0", "-1", a value equal to the defect quantity (accepted), and a larger value (still rejected).